Screens that log an analytics event, such as "music_upload" on the music upload page, call a reporting method on the request client that doesn't exist, so they can't be built. The call needs to compile and run harmlessly; analytics go to a vendor's cloud that can't be reached here.

The request client already has page lifecycle helpers like pageEnd, which just cancels the page's tagged requests, plus the handler-based GET/POST plumbing that sends results back through send. Pages also expect an event-reporting entry point that takes only an event name, and there isn't one. Since the analytics vendor's cloud can't be had here, nothing would reach a real sink anyway. So I'm adding a static reportEvent(String) that does nothing, with a note saying why.

I don't want to route it through the existing request machinery. Posting events to ApiEndpoints.api6BaseUrl would invent a server path that probably doesn't exist and would produce failures that reach callers' Handlers for no gain. A no-op fits the analytics switches in AppConfig, which all default to false, and the doc comment there says the analytics SDKs send nothing. It also means a null or empty event name can't throw.

While I'm in the class comment, I'm rewording the parenthetical about the method codes so it reads as one sentence. The behaviour it describes stays the same: 0 is GET with the params as a query, and 1 is POST with them as a form.

A test only needs to pin down that reportEvent returns without error for ordinary, empty and null names, sends no request, and posts no message to any Handler. Any other callers that use a different event-method name still need a look.